Several layout-node blocks copy the composer into a throwaway local (`updater`, `columnUpdater`, `rowUpdater` and similar) and then pass only that local to the `ComposeJ.set`/`init` calls. The alias adds noise and suggests a difference that does not exist. These blocks should read plainly and behave exactly as before.

In `PlaceholderContent`, after `createNode` or `useNode`, the code assigns `composer` to a local `androidx.compose.runtime.Composer updater`. It then calls `ComposeJ.set` four times and `ComposeJ.init` once, each time with `updater`, to apply the measure policy, resolved composition locals, composite key hash, deactivated-node assertion and modifier. The local is just the same reference under a second name. Nothing reassigns it, and it is not used after those five calls, so it only adds a line and a name a reader has to trace back.

I'll pass `composer` straight to each call and drop the local. The arguments and the order of the calls stay the same, so behaviour does not change. The same alias pattern appears in `NamePlaceholder`, `FamilyJoinModeDialogKt` (column, row and box blocks) and `ZalriTecDialogKt` (column, card and content blocks), so I'll clean those up in the same way. I'll also check whether other files repeat it. No new test is needed beyond confirming that the existing UI tests for these composables still pass, since the same node-update calls run against the same composer.